The feed's entry-value comparator still sorts pair-valued map entries through the project's own `core.Pair` and its `value` field. The values it gets are now Kotlin pairs, so these casts no longer match. Sorting by the second element, a `Long`, must keep working.

For kind 0, `EntryValueComparator` casts each entry's value to `core.Pair` and compares the `value` fields as `Long` using `ComparisonsKt.compareValues`. The default kind compares the values directly as strings. The maps that reach kind 0 probably hold `kotlin.Pair` now, since nearby code is moving to Kotlin types and accessors. One example is `Slice.getCount()` replacing a field read. With those maps, the old cast would throw `ClassCastException`. I want to switch the import to `kotlin.Pair` and read `getSecond()`, which I take to be what `value` meant. If `core.Pair.value` was really the first element, this would flip the sort key, so that field's meaning needs a check first. I'm leaving the string branch alone.

`compareValues` already handles nulls, so a null second element still sorts first. Other users of `core.Pair` still need a look. A test should sort entries of `Pair<?, Long>` in ascending order of the second element, with a null second element coming first.